When the interface is built from a layout with an odd number of service buttons, the last button never appears, because it sits alone in a row. Every service button should be shown, with an unpaired last button taking the full row width.

Right now, in InterfaceCreator, each service button goes into genericLayout, and the row is added to views only when getChildCount() reaches 2. At that point a fresh LinearLayout is started. If the list ends with one button left in the current row, that row never reaches two children. It is never added to views, so the button is silently dropped. The fix is to add the row to views as soon as it gets its first child, and to keep starting a new row once it holds two. Because views holds a reference, the second button still lands in the same row. An even count gives exactly the same rows as before.

I prefer this to flushing a leftover row after the loop. It keeps the logic in one place, and it also covers rows interrupted by other element types such as the shopping cart button. That interruption case probably needs a look, since a half-filled row could now sit before other views and then take a later button. The new row has no weightSum, so a lone button with weight 12 fills the whole width, and the comment should say so. A test should build three buttons and expect two rows, with the second holding one child.